This click listener is hard to read and maintain. It calls unclearly named helpers for null checks, the blank-title test, the dialog message and launching coroutines. It also imports dialog and note types from packages that are being reorganised into `app.dialogs` and `app.content`. I want it to use the standard Kotlin and coroutines calls directly, and to import from the new packages. Behaviour must not change: the videos-count cycling stays as it is, and saving a note still shows a "Loading Notes.." dialog and saves in the activity's lifecycle scope only when the title is non-blank.

Today the listener switches on an action. The branch for the videos screen casts its extras, checks them with `Intrinsics.f` and cycles the count stored in `AppSettings`. The note-saving branch reads the title from `titleEditText`. If the title is non-empty and not blank according to `cd.g_2.z`, it builds an `AdEvent` and sets its message with `adEvent.W("Loading Notes..")`. It then hands a `SaveNoteFlow` to `ArrayUtils.launch` on `ArrayUtils.lifecycleScope(baseActivity)`, with `dd.h0_2.a` as the context and a trailing `2`. None of these names say what they do, so every reader has to chase them down. Meanwhile `AdEvent` and `Note` are moving out of `app.dialog` and `app.model`.

I plan to replace each helper with the call it stands for. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, and the blank check becomes `StringsKt.isBlank`. The message setter becomes `setMessageContent`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(baseActivity)`. I read `dd.h0_2.a` as the IO dispatcher and the trailing `2` as the default-start flag, but that reading is probably right rather than certain, so I will confirm both before relying on it. I considered keeping the `ArrayUtils` wrappers and only renaming them. That would still leave an extra layer over a plain library call, and the other listeners are dropping `ArrayUtils` too, so calling `BuildersKt` directly keeps them consistent.

Behaviour needs care in two places. The blank check must still reject whitespace-only titles, and the empty-or-null guard before it stays as it is. `SaveNoteFlow` currently takes a trailing `null` as the continuation; after the change it is built without it, and its `run` gets the continuation from the lambda. So its constructor and its entry point need a matching change, which still needs a look. `AdEvent` must expose `setMessageContent` in its new package. The settings and item-action listeners are moving to the same launch style, and any other users of `ArrayUtils` probably need the same treatment.

A test should cover these cases:
- A null, empty or whitespace-only title does not launch a save and falls through to the error path.
- A real title shows the "Loading Notes.." dialog and launches the save in the activity's lifecycle scope.
- The stored count still cycles 0 → 1 → 2 → 0.
- A stored count outside 0 to 2 is left unchanged.